In the e-sign flow, a downloaded PDF can be shown for the wrong document. The cached paths are matched to documents by position, but they are stored in whatever order the downloads finish. Each document should always reuse its own downloaded file, whatever the download order.

Right now `ESignVM.downloadedPaths` is a list, and `startDownload` appends each successful result to it in completion order. `SignDocFragment` then looks up a cached file with `getOrNull(docIndex)`, which treats list position as the document index. If the user opens document 2 first, its path lands at position 0, and document 0 later gets document 2's PDF. A failed download adds nothing. That shifts positions too, so a later success can sit at the wrong slot.

The list has no idea which document a path belongs to, so I'm switching it to a map keyed by document index. `startDownload` takes the index alongside the `DocToSign` and writes `downloadedPaths[index]`. On the fragment side the lookup becomes a plain map get. The else branch passes `docIndex` through. A list padded with nulls could also work, but a map is clearer. A test should download index 1 before index 0 and check that each index gets its own path. It should also check that a failed download leaves that index with no path.